The bank-info service casts the result of auxoTrusteeshipInsuredRelaService.getBaseMapper() to AuxoTrusteeshipInsuredRelaMapper before it calls getHostCustomer. The cast adds noise, needs an extra import, and hides the real typing. Adding and listing bank info for a trusteeship's host customer should call getHostCustomer directly, with no cast. Behaviour must stay the same: a failure result "未查询到主客户" when no host customer exists, and the same lookups otherwise.

In addBankInfo and getBankList, the code fetches the host customer by casting auxoTrusteeshipInsuredRelaService.getBaseMapper() to AuxoTrusteeshipInsuredRelaMapper and then calling getHostCustomer with the trusteeship id. If that service extends ServiceImpl with AuxoTrusteeshipInsuredRelaMapper as its mapper type parameter, getBaseMapper() already returns that type, so the cast does nothing. That is probably true, since the mapper is used without a cast elsewhere, but I still need to check the service's declaration. If it holds, I can drop the cast and the import of AuxoTrusteeshipInsuredRelaMapper from this file. I keep the calls going through the service's getBaseMapper() rather than injecting the mapper directly. That keeps the dependencies of this class as they are, and it stays small. CreateHomePageService has the same kind of redundant cast to AuxoReportImageResp on an image list element. I tidy that in the same pass, assuming getImgList() is typed to that element.

Nothing about the logic changes. A null host customer still returns the failure in addBankInfo. In getBankList, a null host customer still skips the query. The project must compile without the cast, which confirms the generic types line up. A test should cover both cases: a trusteeship with a host customer returns its bank list, and one without a host customer gives the failure result from addBankInfo.